The image-loading and trimming code in the paint screen carries redundant noise: a cast that does nothing and a temporary variable that is returned immediately. Similar clutter exists in the album, title and drawing-surface code. Clean these up so the code is easier to read and lint-clean, without changing behaviour. The chosen sample size and the trimmed crop must stay the same.

The sample-size calculation takes Math.round of a double, which yields a long, and casts it to int before handing it to Math.pow. Math.pow takes doubles anyway, so the long widens without loss and the int cast adds nothing. The exponent here is a small number derived from a log ratio, so the int narrowing never actually changed the value. Dropping the cast keeps the same power of two, and the result is still cast to int for scale. I could rewrite this with a bit shift to avoid floating point entirely, but that is a behavioural rewrite rather than a cleanup. I would rather keep the arithmetic identical. In the trim routine, trimone only exists to be returned, so I return the createBitmap result directly with the same offsets and sizes.

The same kind of tidying belongs in the other classes. That covers needless float casts, fully qualified Intent and DialogInterface names, a toString on what is probably already a String, and locals that are used once. A test should confirm the sample sizes for the commented example sides still come out as stated. It should also confirm the trim for opaque columns 5..9 still starts at x = 4 with width 6, and for columns 0..9 starts at 0 with width 10.